The factory for LockerReadingNotesViewModel has provider fields and a get method, but nothing sets those providers. No instance can be built with a saved-state handle and a paging use case, so the view model cannot be injected. The factory needs a working way to be created with both providers.

Right now the factory declares the two provider fields, savedStateHandleProvider and listenReadingNotesPagingUseCaseProvider, and get() calls newInstance with both providers' values. Nothing assigns the fields, though. Without a constructor that takes them, get() would dereference null providers, and the injection graph has no entry point to make the factory. The usual Dagger factory pattern is a public constructor that stores each provider, plus a static create method that forwards to it. Generated component code probably calls create, so I am adding both and keeping their signatures in the same parameter order as newInstance.

I leave get() and newInstance alone. No other code changes with this, so I still need to check that callers are using create with a SavedStateHandle provider first and the use-case provider second. A test should build the factory through create with stub providers and confirm that get() returns a view model built from exactly those values.